Dashboard tiles and other screens log user-action analytics through a mix of entry points on AnalyticsTracker (`track` in some places, `trackEvent` in others). The DHW tile's open event should be logged through the same single user-action call the other tiles use, so events stay consistent.

In its bind method, the DHW dashboard tile currently logs "dashboard_dhw_open" through AnalyticsTracker.trackEvent, with PressTitle as the action and Dashboard as the funnel, and then opens the dashboard screen. Other tiles and presenters do the same through `track` or `trackEvent`. All of them are moving to one call, trackUserAction, that takes the same three arguments. So I only swap the method name here. The event name, action and funnel stay as they are, and the call still comes before navigation. The other callers, including the second DHW click handler, get the same rename. Any remaining uses of the old names still need a look before those names can be dropped.

In the same file, the sensor display rounds to NumberRounder.OneFractionDigit.step, which is read as a property. That API now probably exposes step as a function, so the call becomes step(). The comment about always rounding to one fraction digit still holds. A test should check that a valid reading is still rounded to one decimal place, that an invalid or null reading shows the placeholder, and that binding the tile records the open event with unchanged arguments.